The diary tests, and the habit detail tests, close confirmation dialogs by casting the latest dialog to a specific AlertDialog class and pressing a button chosen by its positive or negative constant. This ties each test to how the app builds the dialog. Some call sites already cast to the framework AlertDialog and others to the androidx one. If the app switches dialog implementations, or moves an action to a different slot, the tests break or press the wrong button even when behaviour is unchanged. The tests should press the button the user actually sees, chosen by its label, such as "删除", "取消" or "确定".

Today DiaryTest's `delete` helper clicks the row's `diary_delete` view. It then takes `ShadowDialog.getLatestDialog()`, casts it to `android.app.AlertDialog`, and calls `getButton(button)` with an int constant, `Dialog.BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. The long-press cancel-sign flow on `sign_layout` uses the same pattern. In HabitDetailActivityTest the same idea appears with both `android.app.AlertDialog` and `androidx.appcompat.app.AlertDialog` casts. Each test therefore encodes which dialog class the screen uses and which slot the action sits in. That says nothing about what the user reads, and it breaks as soon as a dialog is built differently.

I want a shared helper on AppTest that finds the button in the latest dialog by its visible text and clicks it. Each test then just names the label: "删除" and "取消" for diary deletion, and "确定" for cancelling a sign, for the state change behind menu `item_4`, and for removing all reminders. I prefer searching by text over keeping the constants and writing a cast that tolerates both AlertDialog classes. Text lookup also works for custom dialog subclasses, and the new HabitListActivityTest and AddHabitActivityTest will deal with several custom dialogs such as DepositGuideDialog and VipGuideDialog. The helper should fail loudly when no button has that label, so a silent miss cannot pass. It should probably look only in the latest dialog's window, not in the activity behind it, so that a label which is also on screen is not picked up.

In DiaryTest, `delete` takes a String instead of an int. The `AlertDialog`, `Dialog` and `ShadowDialog` imports go, and the androidx import goes from HabitDetailActivityTest. The assertions stay the same. Cancelling keeps two diaries on the server. Deleting leaves "今天的" as the only row and sets `tempNeedRefreshDiary`. Confirming on the detail screen finishes the activity and empties `HabitServer.diaries`. Those outcomes show that the correct button was pressed.